In the GetCountryPluginTest class, several tests grant the location permission by repeating the same Robolectric incantation, shadowOf(activity.getApplication()).grantPermissions(PERMISSION). This repetition makes the tests noisier than they need to be and hides what each one is checking. I want the grant step written once and shared, so every test reads as a short sequence of intent. While doing this, any import that is no longer used should be cleaned up. Test behaviour must stay exactly the same.

Right now firstFixGivesThePageItsCountryOrNothing, gpsOffOpensTheLocationSettings and providerChangesToggleTheLoaderAndNoFixGivesGpsUnavailable each start by calling shadowOf(activity.getApplication()).grantPermissions(PERMISSION). The test that covers the permission request makes the same call partway through, after it checks the requested permissions and before it invokes onRequestPermissionsResult. The class already has small helpers such as idle() and connect(), which hide Robolectric plumbing behind readable names. The repeated grant line is the one piece of setup that has not been given that treatment.

I plan to add a private grant() helper next to idle() that wraps the shadow call, then replace each inline occurrence with it. I considered moving the grant into the @Before setup instead. That would break the permission-request test, which depends on the permission being absent at first so that a request is made and no listeners are registered before the grant. A helper keeps the grant explicit and lets each test decide when it happens, which is the whole point of that test. The ordering stays exactly as it is, so the assertion that listeners().isEmpty() holds before granting remains valid.

The import of android.app.Application looks unused, so I will drop it; the compiler will confirm that nothing still refers to it. No production code changes and no new assertions are needed. The existing tests should pass unchanged, and that is what shows this refactor preserves their behaviour.